The per-component bridge class is called Experiment2, and the registry's lookup method for it is getExperiment. Neither name says what the thing is: an object that carries one component's state changes between the app's processes. Rename them so the class's role is clear to readers and callers.

ExperimentRegistry holds a map from component name to Experiment2, filled by register and read back by getExperiment. The class doc says Experiment2 sends a component's state changes to the app's other processes and replays changes made elsewhere, checking the component's checksum. The name "Experiment2" hides that role, and "getExperiment" suggests the registry hands back experiments rather than bridges. I'll rename the class to ComponentBridge and the lookup to getBridge. The field is already called bridges and register's parameter is already named bridge, so the new names simply match what the code calls these things. This is a pure rename, with no change in behaviour.

Everything that uses the type has to follow. That includes BridgeBuilder.build, the constructor, getState's return type, and the ProcessMessengerTest case that asserts the registry returns the same bridge it was built into. Other callers of getExperiment probably exist and still need checking. The existing test is enough here: build the bridge, look it up by class name, and assert it is the same instance.